The NFC wallet tests only cover refusals. The Huawei test checks that an unadded vehicle has no pass and cannot be deleted. The Xiaomi test checks that a key is refused when the SDK holds only a made-up authorization. Nothing checks that a key the server actually signs ends up in a wallet, and the cloud key path for an unknown phone maker is not tested at all.

I want tests that run each wallet from "no key" to "key present" against the local server, the way a signed-in user with a registered car would reach it. For the cloud key, they should go on through delete.

Today the Xiaomi test sets up the SDK by hand. It puts the SDK base URL from HttpConfig into AppContextCache, sets the server path on QuaririaSdkConfig and marks the SDK as initialized. It then writes a CacheManager entry with a placeholder app id, a user "user" and an authorization of "not-a-session". Against that setup the server never signs, so the test can only show CAN_ADD answering 0, ADD failing with 20000 and INFO reporting 20002. The Huawei test is thinner still: it only asserts 20002 for INFO and 20003 for DELETE. Neither test has a real user, a registered car or a session the server issued, so the success paths are never exercised.

The fix is to build the SDK's state the way the app's init builds it, and not to forge a token. Init itself cannot run to completion in Robolectric because it stops at a hidden call. So I will add an SdkSession helper in the SDK's business package with two steps. started() sets what init sets before its online step: context, the initializing flags, base URL, path, the cached user, mobile and app token taken from UserOps, and the device id. session() runs init's real token request through TokenFetchListener, so the authorization comes from the server. Keeping the two steps separate matters. It lets the Xiaomi test first confirm that ADD is refused with 20000 before a session exists, and then confirm that the same call succeeds once the session exists. A shared keys test can reuse the same helper.

Each test then signs in with CarTesting.login() and registers a car with CarTesting.registerCar. Before ADD it calls KeyServerState.activatedOnThisPhone, because the server signs only an activated key held by this phone. The tests share one server, so each uses its own VIN. The Xiaomi test keeps the original VIN constant, and the Huawei and cloud tests use …0002 and …0003, so server-side key state does not leak between them. To support that, the call helper gains overloads taking a vin and an optional keyType. The keyType is put into the parameters only when it is non-null, so existing calls stay unchanged.

For Huawei, I keep the "no pass yet" checks and then get a session and activate the key. ADD should return 0, and INFO should return 0 with status "ACTIVE". For Xiaomi, after the refusal, ADD should succeed and return the VIN in its key info. INFO should then read "ACTIVE", and CAN_ADD should now say 20001 because the key is already there.

The cloud test uses an unknown maker ("Nokia") with keyType "1". It pins down that CAN_ADD answers 2011 while the user does not yet hold the key, and 0 once it is activated. ADD should succeed with walletType "cloud", and INFO should return the VIN. A second ADD should be refused with 20001. DELETE should succeed, and INFO should then return 20002. That shows the cloud key is created and removed at the server exactly once. This test never sets the initialized flag itself. I expect the token listener to finish init, but I need to confirm that the cloud path does not depend on the flag being set separately.

The imports change to match the new setup. HttpConfig, QuaririaSdkConfig, CacheManager and RuntimeEnvironment are no longer used here. LocalServerApp, CarTesting, SdkSession and KeyServerState are brought in instead. I will also update the class comment to say that signing needs the session from init's token request.